When test run results are polled for PI/PO integration objects, every message that follows the sent test message is stored as one flat "AM" result: always outbound, after result mapping, order number 1. The real structure of the message group is lost, so results for multi-step or split scenarios can't be told apart or compared properly. A sent message that is missing on the adapter engine is also not reported clearly. Test run polling should load the whole message group the way the group is actually processed, store each downloaded message as a test run result, and say plainly when the sent message can't be found.

Today `pollTestRunResults` calls `getMessagesWithSuccessors` for the sent message id, picks the sent AFD out of that list, and treats every other AFD as a result. `pollTestRunResult` builds a `ProReceivedMessage` for each one with fixed values: `Direction.OUTBOUND`, `MessageProcessingStage.AFTER_RESULT_MAPPING`, order number "1", caption "AM". It then loads the payload through `piMessagePayloadPollingProcessor` using a scenario processing type read once from the integration object's `ProIntegrationObjectData`. Downloaded results go to `proMessageHandler`. Every successor ends up with the same order and stage, so the group's real shape is thrown away.

The fix is not to make that hand-built message smarter. I want the same group walk that the message-group polling strategy does. `MessageGroupPollingStrategy` gets a `pollMessageGroup(rootAfd)` method returning `MessagePollingResult`s. I create an `IcoMessageGroupPollingStrategy` per message run, passing the message run, agent, integration object, the polling HTTP client, the adapter message monitor client, the payload processor, the integration polling request and the debug flag. I give null as its second argument, and I still need to check that the strategy accepts that for test runs. With this, the scenario processing type no longer has to be read and passed along, so that lookup and its imports go away. Before relying on the strategy I also want to confirm that it sets the test run id, inbound message id and group id on the `ProReceivedMessage`, because the old code set these by hand.

The strategy needs a root AFD. So I first fetch only the sent message with `getMessagesByIDs`, passing null for the two extra parameters. If nothing comes back, the entry gets the note "Sent message %s wasn't found on the adapter engine", I call `updatePollingRequestEntities(messageEntryPollingRequest, null, null)`, and I move on. Before, a missing sent AFD just left the run duration null and treated every returned AFD as a result. The entry's status isn't touched on this path, so it will probably be polled again on a later cycle, which seems right when the message just hasn't reached the engine yet.

Handling each result becomes `handleTestRunResult(messagePollingResult, organizationId)`. Results that aren't `DOWNLOADED` keep the status that explains why. Downloaded ones go to `proMessageHandler.handleMessage` using the `ProReceivedMessage` the strategy put on the result. They become `SUCCESSFUL` or `FAILED`, and on failure the handler's error message is copied over. The loop still adds each result to the entry, still ORs `resultsReceived` on `SUCCESSFUL`, and still updates the integration polling request. When nothing succeeded it keeps the "No processed message followed the sent message %s yet" note.

The strategy can throw `MessageIsNotDownloadedSuccessfullyException`, which carries a polling result. That case needs its own catch, placed before the generic one. It attaches the carried result to the entry, marks the entry `FAILED`, and uses the exception message as the note, so the user sees which message failed to download. The generic catch keeps logging and failing the entry for anything else. Since the group is now walked inside one call, an exception partway through leaves none of the group's earlier results added to the entry.

Tests should cover these cases. When the sent message is missing, the not-found note appears and no results are attached. For a group with several messages, each downloaded result goes through the handler and ends `SUCCESSFUL` or `FAILED` with the handler's error. Non-downloaded results keep their status and skip the handler. When nothing succeeds, the "no processed message" note is set. When the download exception is thrown, the entry is `FAILED` with the exception's result and message attached.